If a user's programation comes back from the backend with no running state, passing the profile through a Parcel crashes with a NullPointerException. Even when nothing crashes, an unknown running state comes back as true or false. An unknown state should stay unknown after the round trip, and the rest of the profile should keep its values.

Today writeToParcel in Programation unboxes the Boolean running with a ternary into a single byte. A null running therefore throws as soon as the object is written. The Parcel constructor reads that byte back as running = readByte() != 0, so it can only produce true or false and never null. I could write a default byte for null, but that turns "unknown" into a fake false, which is the distortion I want to avoid.

Instead I write the field with writeValue and read it with readValue using Boolean's class loader, casting back to Boolean. This keeps null as null and true/false as they are. Every field after running shifts position in the stream, but writer and reader both change together, so the field order still lines up. Programation parcels nested inside DetailDataUserResponse probably need no other change. The test should fetch a real profile whose programation has no running value and push it through writeParcelable/readParcelable. It should then assert that getRunning() is null and that the name survives the round trip.